When a token lookup in the funds list fails (network error, bad response), that symbol is never fetched again until the whole list is cleared, so its crypto amount and price stay blank. A failed symbol should be retried the next time the list redraws.

Today `load` guards against endless refetching by adding each symbol to `arrayList` before its lookup starts. This matters because the `notifyDataSetChanged` at the end of every lookup redraws the list and calls `load` again. The catch block in the background work only logs "adapter View exception" and leaves the symbol in `arrayList`. A transient failure therefore blocks that row permanently, and clearing `arrayList` is the only way out. The fix is to drop `cell.symbol` from `arrayList` when the lookup throws. That way the next redraw calls `load`, the `contains` check passes, and the lookup runs again.

I do the removal through `activity.runOnUiThread`, because the add happens on the UI thread in `load`. Touching the list from the worker thread would probably race with that check. I also update the comment above the guard so it states the new rule. One edge case needs care. A symbol that fails every time is retried only when something triggers a redraw, so it should not loop on its own. I'd still check that nothing in the failure path itself calls `notifyDataSetChanged`. A test should cover two things: after a forced exception the symbol is absent from `arrayList` and a later `load` fetches it again, and a successful lookup keeps the symbol in place.